Every component that implements BehaviorComponent carries its own copy of the same behavior bookkeeping. InputField, TextAreaField, JfwPanel, LocalizedLabel, ActionButton, SelectionField and CodeComboBox each keep a current and a default behavior and repeat the same four accessor methods. This is tedious, and the copies can drift apart. I want that state and logic kept in one place, with unchanged behavior semantics, so each component only overrides what it really does differently.

Today InputField keeps private int fields behavior and defaultBehavior, both starting at EDITABLE. It implements getBehavior, setBehavior, setDefaultBehavior and resetBehavior itself. Its setBehavior is the only one that does more than store and apply: it also calls refresh(). That matters because refresh blanks the text when the behavior is NOT_APPLICABLE. The other components repeat the same code without the refresh. I plan to move all of it into default methods on BehaviorComponent. The state goes into the JComponent's client properties "behavior" and "defaultBehavior", and a missing value falls back to EDITABLE, so a component nobody has touched still reports EDITABLE. I use client properties rather than an abstract base class because the implementers already extend different Swing classes: JTextField, JTextArea, JPanel, JLabel, JCheckBox, JComboBox and DialogButton.

In InputField I drop the fields and the getBehavior, setDefaultBehavior and resetBehavior overrides. I keep a setBehavior override that stores the client property, applies the behavior and refreshes. Because the default setDefaultBehavior and resetBehavior call setBehavior, they reach this override and still trigger refresh. refresh and commitInput now read getBehavior() instead of the field, and SelectionField and CodeComboBox need the same substitution in their commit paths. Whether anything else puts or reads a client property named "behavior" still needs a look. A test should check that the default is EDITABLE. It should also check that NOT_APPLICABLE empties the text, that resetBehavior restores the default, and that commitInput ignores input when the component is not editable.